The peak alignment dialog and the peak detection and picking dialog each build the path to a saved LC-MS pre-processing template and deserialize it themselves. The peak alignment dialog also repeats the rule that an m/z tolerance given in ppm doubles as the ppm tolerance. These copies can drift apart: a fix to the template path or the ppm rule in one dialog would silently miss the other. I want both dialogs to share one template-reading path and one ppm rule, with no change in what users see when they load a template or set a tolerance.

Today `loadTemplate` in the peak alignment dialog builds a file path by hand. It joins `user.dir`, the `TEMPLATES_FOLDER`, `LCMS_SEARCH_FOLDER` and `PEAK_ALIGNMENT` folder keys from `FileBundle`, the selected template name and `DAT_EXTENTION`. It then opens an `ObjectInputStream`, casts the result to `LCMSDataAnalysisParameter`, and on any exception just prints the stack trace. The peak detection dialog does the same thing with only the folder key changed to `PEAK_DETECTION_PICKING`. The ppm rule (set the ppm tolerance to the m/z tolerance when the unit equals `MenuBundle`'s `PPM` value, otherwise 0) is written out both in the alignment dialog's validation and in the shared `LCMSDataAnalysisDlg` field-reading code. The problem is plain duplication, not a wrong result.

Both dialogs already extend `LCMSDataAnalysisDlg`, so that base class is the natural home. I'm adding a protected static `setPpmTolerance(LCMSDataAnalysisParameter)` and a protected static `readTemplate(String theFolderKey, Object theName)`. The second takes the folder key, because that is the only part of the path that differs between the dialogs. It delegates to `Utility.readObjectFromFile` rather than reopening a stream in yet another place. Static is enough because neither helper needs dialog state. The base class now needs the `FileBundle`, `Utility` and `File` imports, and both dialogs lose theirs.

The failure path needs care. `readTemplate` is documented to return null when the file can't be read, and each caller only touches its state inside a null check. So, as before, a missing or unreadable template leaves `itsLCMSDataAnalysisParameter`, the tolerance field, the unit combo box and `itsSettingDialog` untouched. I still need to confirm that `Utility.readObjectFromFile` really returns null instead of throwing, and how it handles closing the stream. The old code never closed it on an exception, so the utility probably does at least as well. A stack trace may no longer be printed, which I accept. On success the alignment dialog still fills the field and combo box and clears `itsSettingDialog`. The detection dialog still clears `setIsPeakAlignment` and calls `setParameterFields`.

Tests should pin down three things. Loading a saved alignment template and a saved detection template restores the tolerance value and unit from the file. Selecting a template whose file is missing leaves the current parameter and fields as they were. With the unit set to ppm, the ppm tolerance equals the m/z tolerance, and with any other unit it is 0, through both the alignment dialog and the base-class path.